Button names in the installer are written out as long literal strings such as "com.zendazo.util.install.InstallShell.Next" all over the code. The shell, the screens and Setup each repeat them wherever a button is looked up, requested, enabled or made the default. A single mistyped string compiles fine and then fails quietly: the button is simply not found, or it is never shown or enabled. Button identifiers should be defined in one shared place and referenced from there, so that every file uses the same names.

In DirectoryScreen, updateNext fetches the Next, Finish and OK buttons from the shell by their full literal names. It enables each of them when isValidSelection(tfDirectory.getText(), false) holds. isButtonRequired accepts Next and Previous. isButtonEnabled accepts Next only when the selection is valid, and accepts Previous always. DefaultInstallShell keys its allButtons map with these same strings, and AbstractInstallScreen.isDefaultButton compares against them. Lookup only works if every literal matches character for character, and nothing checks that.

I'm referring to the buttons through named constants on GUIInstallShell: NEXT, PREV, FINISH, OK, CANCEL, EXIT, NO and YES. DefaultInstallShell implements that interface, so it can use the bare names, and the screens and Setup qualify them. I could have put the constants on each screen or on AbstractInstallScreen instead. The shell is what owns the button map, though, and Setup has to reach them through a GUIInstallShell anyway. Previous becomes PREV. Only the identifier is shorter; I'm assuming its value stays the same full string, but I still need to confirm that in the interface.

The behavior must not change. That covers which buttons DirectoryScreen requires, the validity condition for Next, Previous being always enabled, and updateNext's handling of Finish and OK. All the other screens and Setup.disableButtons switch to the constants as well, so no stray literal is left to mismatch. A test should do three things. It should check that getButton returns a non-null button for each constant on DefaultInstallShell. It should confirm DirectoryScreen requires only NEXT and PREV. And it should verify NEXT is enabled only for a valid directory, while PREV is always enabled.